The Robolectric tests refer to MainActivity's fragment tags ("LIST_POLIZAS_FRAG", "DOWNLOADED_POLIZAS_FRAG", "CONTACT_POLIZAS_FRAG") as raw strings scattered across several test classes. PolizasTest keeps its own private copies of two of them. A typo or a renamed tag would only show up at run time, so the tests should share one definition of each tag.

Right now the abstract AppTest base has helpers such as list(activity, fragmentTag) and download(activity, position). download hard-codes "LIST_POLIZAS_FRAG" as a literal, and the javadoc on list spells out the raw tag names. PolizasTest declares private LIST and DOWNLOADED constants. ContactFragmentTest and MainActivityTest repeat the same three literals inline in calls to selectTab, list and findFragmentByTag. I'll put protected static final LIST, DOWNLOADED and CONTACT constants in AppTest next to USER and PASSWORD, so every subclass inherits them. I'll have download and the list javadoc use them.

Then I delete PolizasTest's private copies. They would otherwise hide the inherited ones, with the same values, which is confusing. I also swap the literals in ContactFragmentTest and MainActivityTest. I'm keeping them as test-side constants rather than pointing at MainActivity. Whether MainActivity exposes its tags publicly still needs a look, and changing production visibility only for tests isn't the goal here. The string values must stay exactly as they are. No new test is needed: the existing tab-switching, download and logout tests keep passing only if the tags still match.